ThemeHelper exposes the applied theme and the user's theme setting through Java-style getter functions, getCurrentTheme() and getThemeSetting(). This reads awkwardly from Kotlin. Both should be read-only properties, currentTheme and themeSetting, so callers write idiomatic Kotlin. The stored-value lookups and their fallbacks must behave exactly as they do now.

Right now getCurrentTheme() reads the "app_theme" key from SharedPrefsKey.storage and falls back to ThemeMode.DAY when the value is absent or unknown. getThemeSetting() does the same with "app_theme_setting" and falls back to AUTO. Neither takes arguments or has side effects, so they are really computed properties. Turning them into vals with a custom get() keeps the lookup running on every access. A stored val would cache a stale value, and applyTheme's early return depends on reading the fresh stored theme, so the value must not be cached. Inside applyTheme, the check becomes currentTheme == theme && !force, and the logic stays the same.

Every caller of getCurrentTheme() and getThemeSetting() elsewhere in the project probably has to switch to the property syntax, so I need to search for them. Any Java callers would keep the getter names through the generated accessors. A test should pin down both fallbacks when a key is missing or unrecognised. It should also check that applyTheme still skips a matching theme unless force is true.